The "use vanilla models" setting only partly works. Placing an animatronic head swaps it for its vanilla counterpart, but a summoned animatronic such as Chica keeps its custom model. Also, the setting can only be turned on in code, because the settings screen does not expose it. Players should be able to switch models from the config screen, and both heads and summoned animatronics should then use the vanilla versions.

Right now the decoration test sets ConfigFnafMod.CLIENT.useVanillaModels directly. It then checks only that a placed head_freddy turns into fnaf_universe_fanverse:vanilla_head_freddy, so the head swap is the only coverage. Summoned animatronics probably never look at the flag, since summoning chica_the_chicken always spawns the custom entity. The config screen probably has no row for the setting either, which is why the test has to reach into the config object. I want the player path to work from start to finish. That means a "Models" row on the settings screen, which the test reaches by opening "screen config", clicking its third row at 60 85, and checking that the rendered text reads "Models: VANILLA". It also means the summon path has to turn chica_the_chicken into vanilla_chica_the_chicken while the setting is on.

I could keep setting the flag in code. That would skip testing the UI, and the UI is the part that is missing, so I won't. The summon mapping probably belongs in the same place the head mapping lives, so that heads and entities stay consistent. The test has to check that the vanilla entity appears at exactly 30.0 71.0 2.0 and that the custom chica entity is absent. The finally block still resets the flag to false so later tests are not affected.